In the reporter list, clicking the "tap to view details" tip does not open the details of the reporter the cursor is on, because the click does not say which row is chosen. Clicking it should behave like confirming that row: it opens that reporter's details on every tab.

The tip area that ActionPanel registers with Frames.addArea is tagged with actionTypes[actionIndex] | 0x20000. That value depends on the tab, not on the highlighted row, so whatever handles the click learns the current tab's action type and nothing about which reporter was picked. I plan to tag the area with cursor3 | 0x20000 so the click carries the chosen row. I still need to check that the code handling the 0x20000 tag reads the low bits as a row index and opens mode2 20 with rowIndex set from it. The current comment warns that action types must stay below the 0x20000 bit. That concern goes away, since a row index is small, so I will replace the comment with one that says what the tag now means.

The existing ReporterTest case reaches the details screen with RIGHT and OK. That never exercises the click. I will change it to press LEFT, asserting that actionIndex wraps to 2 ("the last tab"), then DOWN, then send a Shell click inside the tip area and advance one frame. I use a tab other than the first on purpose, so a tag built from the tab would fail. The test then pins mode2 20 and rowIndex 1 for 佐藤.